Across our list screens, the code still downcasts `baseQuickAdapter` to its concrete adapter class (RecommendAdapter, ChatAdapter, SearchUserAdapter and others) before calling list methods. The class already declares that adapter as a type parameter, so the casts are noise and hide type mistakes from the compiler. We want these calls made on the field directly, with no change in behaviour.

RecommendFragment extends BaseIssueFragment<RecommendAdapter>, so the base class probably already types `baseQuickAdapter` by that generic parameter. Still, `setNewInstance`, `getData().addAll` and `notifyItemChanged` are each called through an explicit `(RecommendAdapter)` cast. The cast only restates a type the compiler already knows, and it tempts people to cast to the wrong adapter without any complaint at compile time. In `onMoreData`, the line right after `addAll` already calls `baseQuickAdapter.notifyDataSetChanged()` with no cast, which suggests the field is usable as is. I still need to confirm the field's declared type in each base class, including the ones behind ChatLiveActivity and the search, score, store and report fragments, so the uncast calls resolve to the same methods.

I'm only dropping the casts. I'm not touching the behaviours the comments describe: refresh replaces the whole list, a load-more redraws everything, and only the clicked row is redrawn after the attention change. The same cleanup goes into the sibling fragments and the chat activity so the pattern is consistent. A test is barely needed beyond a build. At most, a refresh followed by a load-more should still leave the adapter holding the refreshed rows followed by the appended rows.